In the 专项工作 (special work) list, an item can have both document attachments and photos. When a non-image file comes before a photo, tapping that photo opens the image viewer on the wrong picture, or on the file's URL, instead of on the photo that was tapped. Tapping a photo should always open the viewer on that photo, no matter what other attachments the item has or what order they come in.

In the adapter, the loop over photoURLs builds urlSmall for every path and appends it to imgPahts straight away, before checking whether the path looks like an image. Only paths containing .jpg, .png, .bmp or .jpeg get an ImageView. That view's tag_first is set to index, the count of images before it, and tag_second is set to the imgPahts list. imageClickListener probably uses that count as a position in the list. Because the list also holds non-image URLs, the position is off by the number of files that come earlier. With "排查方案.doc" followed by "支座照片.jpg", index is 0 but imgPahts[0] is the .doc URL.

The smallest fix is to append urlSmall to imgPahts only inside the image branch. That way the list holds only images, and the count-based index matches it. Counting every attachment in index instead would still hand non-image URLs to the viewer, so that is worse. I also update the tag comment to say tag_second holds only the item's image URLs. A test should load an item whose file comes before its photo, tap the view whose tag_third ends with 支座照片.jpg, and assert that the dialog's picUrl equals that view's tag_third.